In the potion brewer, choosing "Nothing selected" clears the recipe chain on the server, but the client keeps showing the old expected ingredients. A cleared chain should also reach the client, so the screen and the server agree.

saveData writes an "Expected" entry only for non-empty expected ingredients, and it skips empty slots the same way. The load side reads each of the 9 "Expected" keys with ifPresent, so a missing key keeps whatever was there before. On the client the block entity is probably updated by loading synced data into the existing object. Once the server clears the chain, the keys are simply absent, and the client's stale expected stacks survive. I could start writing empty entries instead. It is simpler to have load treat a missing key as ItemStack.EMPTY, because absence already means empty on the save side. Slots keep their current "leave as is" behaviour, and the comment on saveData needs to say that expected items differ here.

The edge case is a freshly placed or older saved block with no Expected keys. Defaulting those to empty is correct. Whether anything else loads partial data and counts on keeping the expected items still needs a look. The test should select a recipe, then choose "Nothing selected". It should check that the server slot is emptied and the contents dropped, and that the client-level block entity's getExpectedIngredient(0) is empty.